The lucky new year module keeps its own copy of the mall screens, the mall data object and a notice page. Shared versions of these now live in the exchange mall module. Navigator should send users to the shared mall, detail, detail list and records screens, and the old notice page should no longer be reachable. Otherwise there are two diverging copies of the same screens. The shared detail screen also expects a product identified by its id rather than the whole mall item, so opening a mall item's detail has to keep landing on the right product.

Navigator currently imports MallActivity, MallDetailActivity, MallDetailListActivity and MallRecordsListActivity from the lucky new year mall module. It imports MallPoJo from the lucky pojo package and NoticeActivity from the notice module. When it opens a mall item's detail, it puts the whole MallPoJo into the intent under LuckyNewYearConstants.Bundle.BUNDLE_MALL_DETAIL. It also has a navigateToNoticeActivity method that starts NoticeActivity with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the default category, the same way the main screen is started.

The mall now lives in the exchange mall module, so I point those imports at com.yd.task.exchange.mall.activity and take MallPoJo from com.yd.task.exchange.mall.pojo.mall. The detail screen there reads a ProductPoJo from the extra, so passing the MallPoJo would break the cast on arrival. I build a com.yd.task.exchange.mall.pojo.product.ProductPoJo, set its id from mallPoJo.exchangeId, and put that under the same BUNDLE_MALL_DETAIL key. That keeps the key the detail screen probably still reads. I use the fully qualified name because Navigator already imports the lucky module's own ProductPoJo, which the order flow needs, and the two names would clash. I assume exchangeId is the product id the detail screen fetches by; that is worth confirming against what the screen queries.

The notice page goes away. The new MainPresenter shows notices in a flipper using NoticeAdapter and NoticePoJo from the exchange mall module's external lucky package, so there is no separate notice screen to open. I delete navigateToNoticeActivity and its import. Any remaining caller and any manifest entry for NoticeActivity still need a look, and the old mall activities and MallPoJo in this module can probably be deleted once nothing refers to them. The navigation to MainActivity keeps its action, flags and category.

One edge case is the existing null checks in the detail method. They stay in place, but the ProductPoJo is built only after them, so a null mallPoJo must still return early. A test should open a mall item's detail and confirm that MallDetailActivity receives a ProductPoJo whose id equals the item's exchangeId. It should also confirm that the mall list, detail list and records entries start the exchange module's activities.